The camera helper's parameter is confusingly named. In the chatroom creation activity it is called requestCode, while the forum activity's version calls it which. Yet it only selects photo (111) versus video. The naming should describe its purpose and match across both activities, so readers don't mistake it for an activity request code.

Right now takePhoto in BaseCreateChatroomActivity takes an int named requestCode. It clears selectedFilePath and passes the int to createImageOrVideoFile. It then launches ACTION_IMAGE_CAPTURE when the value equals 111 and a video capture otherwise. The doc comment repeats the requestCode wording. The name implies the value goes to startActivityForResult, which makes it easy to confuse with a real result code. BaseDiscussionForumActivity has the same method with the parameter called which, and its comment even begins with the bare word "which". I'll rename both to mediaType, since that is what the value selects, and update the comments to match.

I'm not introducing a named constant or enum for 111 here. That would be a wider change touching callers and createImageOrVideoFile. This is purely a rename with no behaviour change. The 111 comparison, the null-reset of selectedFilePath, and the FileProvider URI handling all stay as they are. Callers pass positionally, so they should be unaffected, but I'll still grep for any other overrides or subclasses. A simple check is that both activities still compile, and that 111 still yields the image intent while any other value yields video.